Several entity sound getters and a sound-playing call wrap the registry lookup result in an explicit SoundEvent cast. The lookup already returns a SoundEvent, so the casts are redundant noise that compilers and IDEs flag. I'd like them cleaned up consistently across the mod with no change in behaviour.

In this miner entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent before returning it. Because the three methods are declared to return SoundEvent and the cast is written as redundant, the registry lookup probably already yields that type, so the cast does nothing. The same pattern appears elsewhere in the mod: in the other entities' sound getters (some of which spell out net.minecraft.util.SoundEvent in full) and in the ghast-shoot call in the cannon item.

I'm dropping the cast and leaving everything else alone. The lookup, the sound names and the existing comment about unregistered names returning null all stay as they are. Nothing else changes at runtime, since removing a no-op cast can't change which sound plays or whether null comes back. The check that matters is that the project still compiles without the cast. If the registry's generic type were different, the compiler would reject the plain return. A behaviour test would only confirm that the same sounds play, so I'd verify it by building rather than by adding tests.